The screen controller decides which screen shows a node, and whether the node is routed at all, by reading the node's type. The node's way of exposing its component type is changing. Nodes must still open the screen registered for their component type.

Right now ScreenController asks the node for getType() in two places. In the screen lookup, it uses the result as the key into unitsByKey, which is keyed by the ComponentType2 passed to addRoute. In the loop over registered types, it compares the result to each ComponentType2 by identity to set found. The node's component type is probably moving to its own accessor, getComponentType(), with getType either renamed or given another meaning. If so, both call sites would then get the wrong value or stop compiling.

I switch both sites to getComponentType(). The map lookup and the identity check have to read the same value, or the two paths disagree about whether a node is routed. I cast nothing and leave the identity-versus-map difference alone. Other callers of getType on nodes still need a look. A test should check that a node whose component type was passed to addRoute gets that screen and counts as found. A node with an unregistered type should reach the screen == null branch.